Several event-sending methods in ReaderEventSender use parameter names that say nothing about their meaning. These are `v` in sendValue, `tmpBackgroundColor` in sendSearchHighlight, and `vo` in sendAnnotationToggle. Readers of the code and callers using named arguments cannot tell what these parameters hold. They should get descriptive names, and behaviour must stay exactly the same.

Right now sendValue takes a string `v` and, when eventBus is enabled, posts a TextAlignment built from it. sendSearchHighlight takes `tmpBackgroundColor` and passes it as the second argument of SearchStyle. sendAnnotationToggle takes a ScalableEditText called `vo` and wraps it with the editable flag in an AnnotationEditor. The "tmp" prefix is misleading because nothing about the value is temporary. `v` and `vo` are opaque. I'll rename them to alignValue, backgroundColor and annotationView, and update the single use inside each body. The enabled check, the event types and the argument order stay as they are.

A plain rename keeps each signature's types and positions intact, so positional callers are unaffected. This is Kotlin, though, so any caller that passes these by name, for example `v =` or `tmpBackgroundColor =`, would stop compiling. I still need to search the project for such named-argument uses and update them. There is no runtime behaviour to test. Compiling the whole project is the real check, and existing tests that post these events should still pass unchanged.